Three fields on the settings binding have names that don't match the layout views they hold. The forget-password button is called `settingsContainer`, the language switch is called `toggleCompat`, and the active-label text view is called `titleText`. The constructor parameters already use the view IDs, so the mismatch confuses anyone wiring up the settings screen. The fields should be exposed under names matching their view IDs. Behaviour should not change.

The `SettingsBinding` constructor already takes parameters named after the layout IDs: `btnForgetPassword`, `swLanguage` and `tvActive`. It stores them into fields with unrelated names: `settingsContainer`, `toggleCompat` and `titleText`. Callers therefore read `getBinding().toggleCompat` while the code next to it checks against the string "mBinding.swLanguage", which shows how easily the names drift. I'll rename the three fields to match their parameters and the view IDs. I'll leave `arrowImage`, `toggleFirst` and `toggleSecond` alone, since renaming those is a separate decision. I'm choosing a plain rename over adding accessor methods or aliases, because the binding exposes public final fields and callers use them directly.

Every reference has to move with the fields. `SettingFragment` uses the button's click navigation and the switch's `setChecked` and listener. `LanguageSwitchListener` reads and re-sets the switch. `SettingsTest` clicks the button and asserts the switch state. The generated `setViewModel` and any implementing subclass probably don't touch these fields, but I should check that, and search for `titleText` usages too. The existing tests should keep passing unchanged apart from the names. They cover navigation to `ChangePasswordFragment` and the Arabic/English round trip through the switch, which would confirm the behaviour is unchanged once they pass.